The event-merging methods in BatchingListUpdateCallback are hard to read. dispatchLastEvent, onInserted, onRemoved and onChanged each first copy the lastEventType field into a local named `i`, then test `i` instead of the field. Anyone reading the merge conditions has to map `i` back to the field to see what is being checked. These methods should read the field directly, so the conditions say what they mean. This matches a wider readability pass that drops throwaway aliases of fields elsewhere. Behaviour, merge rules and dispatch order must not change.

Each of the four methods starts by storing lastEventType into a local `i` and then compares `i` against 0, 1, 2 or 3. dispatchLastEvent branches on it to call onInserted, onRemoved or onChanged on the wrapped callback. The three event methods use it as the first clause of their merge conditions: an insert at or inside the end of the pending insert range, a removal whose range covers the pending start, or a change range that overlaps or touches the pending one with the same payload instance. The local adds nothing. It is a one-letter name that hides which state is being tested, next to comments that talk about the pending event.

My plan is to delete the locals and refer to lastEventType directly in every comparison. I could rename `i` to something descriptive instead, but that keeps a second name for the same field, and the field name is already clear. I'm also not turning the 1/2/3 literals into named constants here, because that touches more than the readability complaint and could raise questions about other code that depends on the values.

The one thing to check is whether the field changes between the snapshot and its later uses. If it did, reading it again would differ from reading the copy. In dispatchLastEvent the branches only call out to wrappedCallback. A callback that re-enters this object could in principle reset the field, but each branch compares it only once before the call and nothing reads it afterwards in that chain. In the three event methods the type is read once at the top of the condition, before any assignment. So the direct read gives the same values. The payload clearing at the end of dispatch stays where it is. The related files in this pass make the same kind of cleanup and need nothing from this class.

Existing tests should keep passing unchanged. To pin the behaviour, I'd cover the examples in the comments: an insert of 3 at 5 followed by 2 at 8 dispatches one insert of 5 at 5; a removal of 2 at 5 then 3 at 3 becomes 5 at 3; changes at 2–5 and 4–7 with the same payload merge into position 2, count 5. I'd also check that a different payload, or a different event type, flushes the pending event rather than merging.